The text label class is hard to read and hard to build on. Its font, texture, layout and batch types are written with short, unclear names, and its calls are single letters such as a, n and c, so nobody can tell what it does without digging. It is also closed to extension and keeps its font to itself. I want it written against the plain, readable graphics API, with unchanged behaviour, so a numeric readout label can reuse it and read the font's line height.

Right now the label takes a texture of unclear type b.b.a.q.m and builds a font of type b_2 from a ".fnt" file plus a region wrapping that texture. It sets the texture filters to MipMapLinearNearest and Linear, scales the font with n().a(fontScale), and measures "0" with a layout of type d_2. It then fixes textX as x minus half of wrapWidth and textY as y plus half of layout.c. Drawing goes through font.a with the stored position, wrapWidth, the alignment (default 16) and no wrapping. Reading this means guessing what each letter stands for. Because the class is final and the font is private, a label that shows numbers would have to repeat the whole font setup, which ScaleLabels already does.

I'll write each piece out under its real name: Texture, BitmapFont loaded through Gdx.files.internal, TextureRegion, GlyphLayout with setText and height, setFilter with TextureFilter, data.setScale, draw and dispose. drawText will take a SpriteBatch to match the updated callers, for example NetworkGauge. I'll make the class open and the font protected, so a subclass can read lineHeight and reuse drawText without another font or copied init code. I'll prefer that to adding a public font getter, which would let every caller touch the font. The steps stay in the same order: filter, then scale, then measure "0". Position is still fixed at construction, so the measured height already includes fontScale.

ScaleLabels and NetworkGauge need the same type changes, and any other caller that passes a batch should be checked. A test should confirm that textY equals y plus half the scaled height of "0", that textX is x minus half of wrapWidth, and that draw receives the given alignment and wrapWidth with wrapping off. It should also confirm that dispose releases the font.